The palette extractor cannot be fed the Compose `ImageBitmap` that the rest of the app now passes around. Its image field, constructor and internal steps are typed against an unclear image type, and it reaches the Android `Bitmap` through casts to a second unclear type. A caller holding a cover as `ImageBitmap` cannot start an extraction without going through those types. The extractor should accept an `ImageBitmap` directly and behave exactly as before: same scaling, same region handling, same swatches. A cover should yield its dominant and vibrant colours, and a missing cover should end in an error state.

Today `PaletteExtractor` stores its input as `i1.z_2`. To read pixels it casts that value to `i1.e_2` and takes field `a` as the Android `Bitmap`. It does this in five places: the pixel-count check, the longest-side check, the ceil-based scaling step, the region remapping, and the final pixel read. A scaled copy is wrapped back into a new `i1.e_2`. The swatches come from `new u8.b_2(iArr, maxColors, filterArr).e`. None of these names says what it is, and each cast assumes every `z_2` is really an `e_2`. That assumption is what keeps a caller with a plain `ImageBitmap` from using the extractor.

I want the extractor typed on `ImageBitmap` throughout. That covers the field, the constructor, the local `image`, `image2` and `image3`, and the value read from `builder.a`. In this project an `ImageBitmap` can be built from a `Bitmap` and exposes it as `bitmap`, so every cast becomes a direct `image2.bitmap` or `image3.bitmap`. The scaled copy becomes `new ImageBitmap(createScaledBitmap)`. Wrapping the Android bitmap once and passing that type straight through is simpler than keeping `z_2` and adding conversions at each call site. It also removes the casts, which would otherwise fail at runtime if a different `z_2` ever showed up. I'll also give `Function2` its type arguments so the class stops using the raw type.

The quantizer moves to `app.palette2.ColorQuantizer`, whose result is read from `swatches` instead of `.e`. It gets the same inputs as before: the pixel array, `builder.c` and the filter array, which is still null when the list is empty. `a4.d_2` is still built from that list and `builder.b`, so target matching should not change.

The control flow stays the same. `min` starts at -1.0 and becomes positive only when a limit is exceeded. The longest-side limit is used only when the pixel limit is not positive. Each side is rounded up with `Math.ceil`, and filtering stays off. The region is remapped only when `image3` differs from `image2` and `rect` is non-null. One edge case needs care here: that check relies on `Intrinsics.areEqual`. With no scaling, `image3` is the same reference as `image2`, so the check holds. With scaling it is a fresh wrapper around a new `Bitmap`, but I should check that `ImageBitmap` equality is not defined in a way that could make the two compare equal. The null `image2` assertion and the order in which `onResult` runs before the builder is read both stay.

Other code has to move with this. The builder `a4.a_2` must accept an `ImageBitmap` and hold one in `a`. The helper `androidx.compose.ui.graphics.a_2.i`, which `createScaledBitmap` still calls, must take an `ImageBitmap`; it still needs a look. `ColorQuantizer` must exist with a public `swatches` list. Any callers that build the extractor, probably including `PaletteLoader`, need updating too.

The test should go through `PaletteLoader.load` with `ImageBitmap(cover)` on a 10x10 ARGB_8888 bitmap: 70 muted pixels at 0xFF607888 and 30 vivid blue pixels at 0xFF2090F0. It should pin down several things. The state equals `SuccessState` of the returned `a4.d_2`. The dominant swatch is the muted colour. `VIBRANT` maps to the vivid colour, `MUTED` to the muted one, and `DARK_VIBRANT` is absent. A second test loads null and expects a null result with an `ErrorState`.